The parameter setter groups character types using a bare -10 and lists ROWID among the string types. This is hard to read, and it probably means NCHAR columns are not bound as text. National character parameters should be bound as strings, and it should be clear which type each case handles.

Right now the parameter-setting switch treats -10, Types.NVARCHAR, Types.ROWID, CHAR, VARCHAR and LONGVARCHAR as character data. In setLob, -10 shares the character-stream branch with CLOB, LONGVARCHAR and VARCHAR, and that branch uses a StringReader for String values. The -10 is an unexplained magic number. ROWID in the string group looks like a slot that was meant for national fixed-length character data. The result mapper in the other file has the same pattern, so both places should change together and stay consistent.

I'll replace -10 with a named NTEXT constant and ROWID with a named NCHAR constant from the project's Type class, and import it. Behaviour for NTEXT should stay the same. Both constants must be compile-time values and must not equal any other label in the same switch, or it won't compile. That needs a look. Tests should check that NCHAR parameters are bound as strings, NTEXT goes through the character stream in setLob, and what ROWID does after the change.